AddRedPointRsp and many sibling Wire message classes keep unknown fields in an UnknownFields type imported from packages named v or bytes, not in the okio ByteString that Wire messages normally use. They should accept and default to ByteString so they fit the standard Wire API.

AddRedPointRsp declares no fields. Its no-arg constructor passes UnknownFields.EMPTY, and the other constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields) on AndroidMessage. That UnknownFields comes from a package whose name, v, is unclear. Sibling messages such as WalletMsg and GetMicQueueReq import the same name from a package called bytes. These are two different holders for the same idea. Probably the AndroidMessage base constructor and the adapters really expect a ByteString, so I am switching the import to okio.ByteString and changing both the default and the parameter type. I could add conversion code or a wrapper, but moving straight to the type the base class takes is simpler.

The same edit has to go into every sibling message that still uses either UnknownFields import. I also still need to check the Builder and ADAPTER bodies in this file, including anything that builds the message from builder.buildUnknownFields(), and any callers of the constructors. A test should encode and decode an AddRedPointRsp carrying an unknown tag and confirm the bytes survive. It should also confirm that new AddRedPointRsp() carries empty unknown fields.